The care-settings deeplink handler still reads the personal camera list through an in-house suspend helper. The deeplink handlers are moving to standard library bridging, so this handler should do the same while behaving exactly as it does now.

Today `handle` suspends on `allPersonalCamerasUseCase.personalCameras` through `com.symetec.awaitValue()`. It applies `!!` to the result and then calls `getPrimaryCamera()`. If there is no primary camera, it logs through `PlottLogger` and returns no intent. The sibling handlers (live stream, tracker dashboard) are moving from `com.symetec.firstValue` to `kotlinx.coroutines.rx2.await`, and the DI factories are moving to `dagger.Lazy` and `javax.inject.Provider`. Keeping one handler on the old helper would leave it as the last user of that bridge.

I'll switch to `kotlinx.coroutines.rx2.await()` and keep the `!!` and the comment that describes it. The rx2 `await` only applies to Single, Maybe or Completable sources, so I need to confirm what `personalCameras` actually is. If it is a Maybe, an empty completion gives null, and `!!` still throws as the comment says. If it is an Observable, this will not compile, and I'd need a first-element variant instead. Tests should pin three cases: a list with a primary camera yields the detection-settings intent, a list without one logs and returns null, and a null result still throws.